In the tournament players screen, the method that loads players is named createContactButton, and the one that starts that load on a background thread is named createClubsButton. Neither creates a button, so readers are misled. The methods should be renamed to say what they do, with behaviour unchanged.

Today createContactButton in TournamentPlayersActivity fills a new items list and always posts updateRunnable to the UI thread at the end. createClubsButton builds a PlayersLoadRunnable, runs it on a thread named "MagentoBackground", and hides the list behind the spinner. onCreate calls createClubsButton after binding the adapter. The same misleading names appear in the draws, livescore, player and club activities. There they mean different things, so a shared name across screens is a trap. I am renaming the two methods here to loadPlayers and startLoadingPlayers. I am not extracting a common base method, because the screens' behaviours really do differ. Keeping this a pure rename keeps it low risk.

Every caller has to follow the rename. That means the onCreate call, PlayersLoadRunnable.run and its doc comment. Other references to these names in the project probably still need a grep. A test only needs to show the screen still compiles, starts the load in onCreate, and shows the players as before.